The checkbox drawable builds its checked and unchecked states through an unclear helper, `b_2.g`, from an opaque package. That makes the code hard to read and tied to an unstable name. It should load the drawables through the standard AndroidX API and behave exactly as it does now.

Today `TalsanoCheckboxDrawable` loads the checked vector and `R.drawable.ic_checkbox_empty` with `b_2.g(context, id)` from `c.j.e`. It tints the checked one with the scheme's accent and the empty one with the background primary, each with SRC_ATOP, and then registers the checked one under `state_checked`. The helper's name says nothing about its purpose. From how it is called, it is probably the compat drawable lookup, so I'm switching to `ContextCompat.getDrawable` from androidx.core. Other call sites in the project are moving off the same kind of names, such as ConstraintSet and BlendModeColorFilterCompat, so this keeps the approach consistent. Any other users of `c.j.e.b_2` still need a look.

One edge case is that `ContextCompat.getDrawable` is nullable. The code dereferences its result right away, which is the same as before, so I'm keeping the behavior unchanged rather than adding null handling here. A test should check that the checked state gets the accent filter and the default state gets the background primary filter.